The detail screens for summaries and featured articles, and the entities behind them, refer to bindable properties by hard-coded integers such as 30, 48 or 112. These are generated ids. They shift whenever a bindable property is added or renamed anywhere in the app, and when that happens the UI quietly stops updating: the cover, title, like count or comment count stops refreshing, and nothing fails at compile time. The property-change listeners and setters should refer to each property by its name, so they keep matching as the set of bindable properties changes.

In SummaryDetailViewLayer the property-change callback casts the observable to SummaryDetailEntity. It then compares the changed id `i` against literal numbers: 30 for the cover, 48 for the icon, 112 for the title, and so on through 14 for the campaign address. Each branch writes one view, or two in the cases of name and liked. The comment above the branches already admits the weakness: these numbers are generated ids and can change. FeaturedDetailViewLayer does the same thing. On the sending side, the organization entities call notifyPropertyChanged with matching literals, such as 66 for name, 77 for phone and 93 for select. If either side drifts, listener or setter, the two stop agreeing and nothing reports it.

The cause is that the data binding compiler assigns these ids by ordering every bindable property name in the module. Adding something like a new `avatar` property can renumber everything after it. The fix is to reference the generated BR class: `BR.coverUrl`, `BR.title`, `BR.likeCount` and so on. Each name then tracks whatever id the compiler assigns. This needs `com.ralrerel.welfare.BR` imported in each touched file. I could leave the literals and keep a comment mapping them to names, but that is exactly the maintenance trap the current comment warns about. A switch statement is not possible either, because BR fields are not guaranteed compile-time constants across build setups. So I keep the if/else chain and only swap the operands.

I have to map each literal to the property its branch actually handles, not to a guessed number. The getter in each branch tells me the name. 30 reads getCoverUrl, so it becomes BR.coverUrl. 53 reads isLiked, so it becomes BR.liked. 51 reads isLeader, so it becomes BR.leader. 15 and 14 read getCampaignDate and getCampaignAddress. For the boolean properties, BR names follow the getter with the `is` prefix stripped, so `liked` and `leader` are right, and `select` applies on the entity side. The same numbers appear in several files, for example 66 for name in both detail layers and in the organization entities. That is consistent, because BR ids are module-wide. Every occurrence has to be converted, or a stale literal will silently miss once the ids shift. Other listeners and setters in the project that still use literals probably need the same treatment and are worth a search.

Behaviour should not change today. Each branch still sets the same views as before, and the comment about ids changing can now be updated or dropped.

A useful test sets each property on a SummaryDetailEntity and checks that the corresponding view updates: the title text, the "条评论" comment suffix, the praise format, the selected state on both praise views, and the leader cup toggling between VISIBLE and GONE. Ideally the test runs after adding a dummy bindable property so that the ids get renumbered, and confirms the views still update.